The chat screen's input field attaches a full anonymous text watcher just to toggle the send button. Two of its three callbacks are empty and only add noise. The listener should contain only the logic that matters, with the send button's enable/disable behavior unchanged.

In ChatActivity, mInput gets an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides are empty, and afterTextChanged enables mSend when the trimmed text is non-empty. The project's core module already has SimpleTextWatcher under com.talletia.core.mvvm.event.edittext, which probably supplies no-op defaults for the TextWatcher callbacks. Extending it lets me override only afterTextChanged. I'd rather reuse that class than write a local adapter or keep the empty overrides, because it keeps the code consistent with the rest of the project. I still need to check that SimpleTextWatcher really implements TextWatcher, leaves all three methods overridable, and does nothing else in its defaults, such as forwarding events elsewhere.

After the swap, the android.text.TextWatcher import is unused and goes, and the SimpleTextWatcher import comes in. Editable is still needed. Behavior should be identical. A test should confirm that typing only whitespace keeps mSend disabled, typing visible text enables it, and clearing the field disables it again.